The full-screen activity stores the info dialog opened by the copy button in a public field named appBarHelper, which suggests an app-bar helper rather than a dialog. The field should be renamed so its name says what it holds, keeping readers and future edits from misusing it.

FullScreenClickListener builds an AlertDialog in one branch of its click handling and stores it in fullScreenActivity.appBarHelper, with a comment saying this lets a later mode-2 click dismiss the same dialog. The default branch reads that field back as shownDialog and, if it is not null, dismisses it inside a try. The behaviour is fine. The trouble is the name: appBarHelper implies some helper for the app bar, and the field's own doc comment in FullScreenActivity already calls it the info dialog the copy button opens. I'll rename the field to infoDialog, since that matches the doc comment.

A plain rename is enough. I am not moving the dialog into the listener or changing the public field to an accessor, because the listener reaches into the activity directly and I want behaviour unchanged. Both the write and the read here, plus the comment that names the field, must use the new name. Other code that touches appBarHelper probably exists and still needs a search. A test should check that a mode-2 click after the dialog opens still dismisses that same dialog.